The handler behind the calculator's equals button is named `clearAll`, but it clears nothing: it only shows an ad. Anyone reading the click wiring gets the wrong idea of what pressing "=" does. The arithmetic branches also declare their `numbers` lists as mutable even though they are never reassigned. I want the code to say what it really does, with no change in how the calculator behaves or when the ad appears.

Right now the `btnEquals` click listener calls a private helper, `clearAll(this)`, whose whole body is `frament.showAd()`. The name looks like a leftover from a different role, so it reads as if "=" wipes the display. Evaluation itself lives in the branches that split the input on "÷", "×", "+" or the last "-" and write the result into `tvCalc`. My guess is that this evaluation runs once the ad is finished, but I still need to confirm how `showAd` leads back to it. In each branch the `numbers` list is declared with `var` but assigned only once.

I'll rename the helper to `showAdThenEvaluate` so the call site shows both the ad and the intent to compute afterwards. I'm keeping it as a one-line wrapper rather than calling `showAd()` straight from the listener, because it sits next to the other small button helpers such as the one that calls `appendDecimalPoint()`, and the wiring stays consistent. Turning the four `numbers` locals into `val` is free and makes clear they are never rebound.

The behaviour has to stay exactly the same. That includes the early returns that strip a trailing operator, the use of `substringBeforeLast`/`substringAfterLast` for subtraction, and float division. The helper is private, so the listener should be its only caller, but I'll search the project for any other reference to `clearAll`. Any test should pin down that pressing equals still triggers the ad exactly once and that results like division and subtraction of a negative number come out as before.